The users navigation destinations refer to navigation types and calls by opaque names, such as b4.NavController and a method called e(route). That makes the screen wiring hard to read and to keep up. They should use the standard androidx.navigation NavController and NavBackStackEntry API with its readable names, and behave exactly as they do now.

Right now UsersScreenDestination imports NavController and NavBackStackEntry from a package called b4. Inside its composable body it caches the parent entry: when the composer reports the backStackEntry as changed, or when nothing is stored yet (the Composer.a_2.a sentinel), it calls navController.e(route) and stores the result with composer.B. It is unclear what e means at the call site. What it does is look up a back stack entry by route, so the fix is to point the imports at androidx.navigation and call getBackStackEntry(route).

The remember-style caching stays the same. Only the type source and the method name change, so the lookup still reruns only on a new entry. The same swap has to happen in the sibling destinations: create user, user detail, device users and the route lambdas. The user detail and device users ones also replace the field access u with getArguments() on the entry. A test should check that the parent entry is still resolved by route and reused across recomposition.